The image module mapper still depends on the project's own optional-value types and on the older prefix-style null helpers. Other mappers are moving onto Arrow's Option and onto receiver-style helpers, so this one no longer fits with them. Bring it in line so it returns the same optional type as its siblings and uses the same helper style. Behaviour must not change: a module with no src maps to empty, and every other field falls back to its usual default.

Right now ImageMapper parses the JSON with Gson into an ImageModule. If the result or its src is null, it returns EmptyItem from the `option` package. Otherwise it wraps an ImageModuleEntity with the lowercase `some` builder. The fields go through prefix calls like stringOrEmpty(this?.caption), numberOrZero(this?.weight) and booleanOrFalse(this?.blurImage), while tags already uses orEmpty(). Sibling mappers are moving to arrow.core types, and callers will probably expect arrow's Option. Keeping the old type here would mean converting between the two optional types at every call site.

I'll import arrow.core.None as EmptyItem, Option as MapperItem, and Some. With those aliases the `if (this?.src == null) EmptyItem else ...` shape and any MapperItem return type stay as they are, and I only have to change the wrapping call to Some(...). I could import `some` the way the gallery and promotion mappers do, but Some(...) reads fine here and matches the video and image link-out mappers. I'll switch the helpers to receiver form, such as this?.date.stringOrEmpty(). That assumes com.daltafen.remote.utils now exposes extension versions of stringOrEmpty, numberOrZero and booleanOrFalse, so I still need to check that, and check the imports for the other two.

Edge cases stay the same: a null parse result or a null src gives None, and null strings become "". A test should pin three cases. Missing src returns None. A full payload returns Some with every field carried over. A payload with only src gets empty strings, an empty tags list, weight 0 and blurImage false.